The expression picker dialog and its related fragments and adapters still import the old Android Support Library classes. The project is moving to AndroidX, and the build cannot use both at once. These sources need to compile against AndroidX with no change in behaviour.

ExpressionFragment extends DialogFragment and imports Nullable, DialogFragment, Fragment and ViewPager from the android.support packages. It also declares mTagMap as a Map of String to the fully qualified android.support.v4.app.Fragment. Other files have the same problem: the other dialog fragments, the RecyclerView adapters that take a FragmentManager, and the FragmentPagerAdapter-based adapter. Once the dependencies switch to AndroidX, these references stop resolving, and mixed Fragment types will not pass between the pager adapter and this map.

The change is a mechanical package swap to androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. The fully qualified type on mTagMap is easy to miss because it is not an import, so it needs the same rewrite. I am keeping the qualified form rather than simplifying it so the edit stays minimal. Outside this file, the Gradle dependencies, the gradle.properties flags and any XML layouts that name support widgets probably still need a look. A successful build is the main check, plus a manual open of the dialog and a swipe through its tag pages.